The corner-drawing helpers in AlloyPaintUtils pass bare numbers (0, 3, 1, 2) to CornerPainter.drawCorner and drawSmallCorner. Those numbers do not read correctly against CornerPainter's named corner constants, whose labels do not match the shapes each index actually paints. Both the callers and the corner names should say which corner is meant, so the code can be read and maintained without guessing. What appears on screen for each corner code must not change.

Right now the two switches map the corner codes 16, 128, 32 and 64 to the literals 0, 3, 1 and 2. When `flag` is set, the switch falls through from the matched case into the ones below. CornerPainter names its indices TOP_LEFT=0, TOP_RIGHT=1, BOTTOM_LEFT=2 and BOTTOM_RIGHT=3, but the images cached at those indices, and the x/y offsets its own switch applies, do not fit those labels. If I just swapped the literals for the existing constants, I would either change which image gets drawn or write names that are wrong. So CornerPainter's constants and image variables get relabelled to what they really are: BOTTOM_LEFT=1, BOTTOM_RIGHT=2, TOP_RIGHT=3, with TOP_LEFT staying 0. Then these call sites pass the names, and each case still hands over the same integer it does today.

The numeric order of the cases in CornerPainter's switches stays 0, 1, 2, 3, and each value keeps its current offset. The fall-through path under AlloyColorScheme.legacyFlag therefore accumulates the same shifts as before. The returned image arrays keep the same index-to-image content. Here the fall-through order through 16, 128, 32 and 64 is unchanged as well.

Any other callers that use CornerPainter's constants by name will probably change meaning and need a look. A test should pin down that each corner code, with `flag` both false and true, produces pixel-identical output to what it does now for both the normal and the small corner. It should also check that the legacy-flag offsets still add up to x-4, y-4 for TOP_LEFT in drawCorner.